The versus-result screen still chains its compare request through the Task API's short, unclear names `a(...)` and `Task.b_3`. Other screens in the writing feature are moving to the readable names. This call should follow them so it stays consistent and anyone reading it can see what it does.

Today `getServerData` in VSResultActivity shows `ll_pking`, calls `WritingApi.getInstance().confirmCompare(userPartnerPic, partnerId)`, and chains a `ResultCallback<VSResult, Object>` through `a(...)`, passing `Task.b_3` as the executor. Neither name says what it does. From the parallel call sites I infer they are the continuation call and the UI-thread executor. The callback has to touch views, so running on the UI thread is what matters. I'm switching to `continueWith` and `Task.UI_THREAD_EXECUTOR` to match what CalligraphyMainActivity, ClassRankListActivity, MatchPlayerActivity, ChallengeRecordActivity, TakePhotoActivity and PkLevelExplainDialog now use.

I'm not changing behaviour. The callback body, its null checks and the returned `Task<Object>` stay as they are. Some of those other screens also replace `task.f()` with `getResult()`. I still need to look through this callback's body for any remaining `f()` uses. A test should confirm that a confirmCompare result reaches `onResult` on the main thread and that the views update exactly as before.